The point-line indicator misbehaves in several ways. Its rotation and orientation XML attributes are not read reliably. The layout reports a size that ignores its rotation and counts each child's padding twice. Switching points with toLeft or toRight right after a long drag can skip the animation. The drag distance, peak scale and minimum alpha are fixed constants, so one instance cannot be tuned differently from another. The indicator should read both attributes correctly, size itself to match what it draws, animate every programmatic switch, and let these three limits vary per instance while the current values stay as defaults.

The constructor reads attributes through obtainStyledAttributes with an ATTRS array that lists android.R.attr.rotation before android.R.attr.orientation. It reads index 0 as rotation and index 1 as orientation. The framework expects that array in ascending attribute-id order, and orientation has the lower id, so the current order probably makes lookups return wrong or default values. The fix is to list orientation first and rotation second, and to read rotation from index 1 and orientation from index 0. The doc comment on ATTRS has to state the new order, because anyone who adds an attribute later must keep the array sorted.

In measurement, getRealWidth and getRealHeight take getMeasuredWidth or getMeasuredHeight and then add the child's padding and margins. The measured size already includes the child's own padding, so each point is counted too large by its padding. I keep the margins, since those sit outside the measured box, and drop the padding terms. The method also computes newWidth and newHeight and logs them, but it hands realWidth and realHeight to setMeasuredDimension. The logged pair is probably the bounding size after rotation is applied. That means the layout currently reports an unrotated size while it draws rotated content. Building the dimensions from newWidth and newHeight lines the reported size up with the log and with what is drawn.

In move, cancelAnimate and fillAnimate, MAX_DIST, MAX_SCALE and MAX_ALPHA are fixed constants, so every instance drags and scales the same way. I want instance fields maxDist, maxScale and maxAlpha used in every place the constants appear. Their defaults must reproduce today's numbers. The comments give enough to check this: a distance of 800 px, and a scale cap of maxScale minus 1 equal to 0.8. The field declarations, their defaults and whatever lets callers set them still need a look so that nothing drifts. I also reword the comments on move and fillAnimate, because "800 px" and "0.8" now hold only with the defaults. The 640 px point where the scale caps comes from 0.8 times 800, so it moves whenever maxDist or maxScale changes. A maxScale at or below 1 would make the cap zero or negative, and the setters probably ought to reject that.

toLeft and toRight set moveDire and call up(), but moveDist still holds whatever the last drag left behind. fillAnimate returns early when maxDist is less than or equal to moveDist. So a programmatic switch after a long drag can jump with no animation, and up() probably uses moveDist for other decisions too. Setting moveDist to 0 in both methods before up() makes a programmatic switch start fresh. I reset it in those two methods and not inside up(), because up() also ends a real drag, where the measured distance matters.

Edge cases: a drag that ends exactly at maxDist still skips the animation, because the comparison is inclusive. A short drag that is then cancelled should return the current point to maxScale at alpha 1 and the next point to scale 1 at maxAlpha. Both of those behaviours stay as they are.

Tests should pin these down. The rotation and orientation values declared in XML should come back in the matching fields. A child with padding should add only its measured size plus margins. A rotated layout should report its rotated bounds. toLeft or toRight after a long drag should still start the animators. Changing maxDist should move both the scale cap point and the point where the animation is skipped, while an instance left on the defaults should act exactly as it does now.